In the date-checking service, the variable names are misleading. The friend's row `_id` is held in a variable with an unclear name, `ii`. Meanwhile `idamigo` actually holds the friend's subcategory. The notification method's last parameter is called `idamigo` too, though it receives a subcategory. This is a readability-only cleanup: the names should say what each value is, and behaviour stays unchanged.

Right now the loop over friends in the date-check service reads `_id` into `ii` and reads `amigoSubcategoria` into `idamigo`. It then calls `lanzar_notificacion(ii, nombre, Fecha, idamigo)`. So the name `idamigo` points at the subcategory, not the friend. The method's fourth parameter carries the same wrong name. Anyone reading it would assume the friend's id is passed twice, or mix up the two values when building the notification intent. The fix is purely about names. I declare a `long idsubcategoria` beside `idamigo`, drop `ii`, and store `_id` in `idamigo` and the subcategory in `idsubcategoria`. The argument order stays friend id, name, date, subcategory. I also rename the method's fourth parameter to `idsubcategoria`, so the signature matches the values it receives.

Inside `lanzar_notificacion`, any use of the old parameter name has to follow the rename, or the code won't compile. I still need to check how that body uses it. Other callers of the method are unaffected, since Java parameter names don't matter at call sites. There is no behavioural change. A quick check is enough: when a date matches, the notification still opens with the same friend and subcategory values as before.